Every call to the chat view's bindView returns a type that has to be cast by hand at each call site, such as the toolbar buttons and background image in ChatToolBarUtil. This is noisy and repetitive. Binding a view should assign straight to a field of the right widget type, with no cast.

Right now the ChatToolBarUtil constructor casts each bindView result. It casts to ImageView for background_image and to CustomImageButtonWithLowMargin for both toolbar buttons. bindView probably returns a plain View, so every caller repeats the cast. The same pattern is in ChatKeyboardUtil, ChatMessageUtil and ShowPhotoToolBarUtil. I want bindView itself to be generic, so the return type comes from the assignment target and the explicit casts go away at all of these sites. I prefer this to per-widget helper methods because one signature covers every widget type, and it leaves each caller's field declaration as the single statement of the expected type.

The runtime check does not go away. If the layout puts a different widget under R.id.toolbar_imgbtn_left, the generic version still throws ClassCastException, now at the assignment. The comment in ShowPhotoToolBarUtil that talks about "this cast" should say "assignment" instead. The bindView declaration needs a look so that callers' views still resolve, and every other bindView caller across the project needs checking in the same pass. A test should build ChatToolBarUtil against the real layout and assert that the buttons and the background image are bound. It should also check that the left button's listener still calls chatView.hide().